Screens that launch the media picker pass its options and read its result through hard-coded string keys ("select_mode", "max_select_count", "select_result") and bare numbers (100 for images, 102 for video, result code 19901026). These are easy to mistype and drift silently from the picker library. Callers should refer to the picker library's own published names for these keys and values, so the contract is explicit and checked at compile time.

In this camera activity, launchPicker builds an Intent for PickerActivity with "select_mode" set to 100 and "max_select_count" set to 1, then starts it with request code 66. onActivityResult reads "select_result" as a parcelable list and uses the first item's path. Other screens duplicate the same literals, some also comparing the result code against 19901026. Nothing ties these strings and numbers to the picker. A typo would only show up at runtime as an ignored option or an empty result. I will switch each call site to PickerConfig: SELECT_MODE with PICKER_IMAGE or PICKER_VIDEO, MAX_SELECT_COUNT, and EXTRA_RESULT, plus RESULT_CODE where a screen checks the result code. I'll keep request code 66, since it is ours and not the picker's. Behaviour should stay identical if those constants carry the old values, which I need to confirm in PickerConfig. This method doesn't check selectedMedia for null before calling size(). I'm leaving that as it is. A test should assert that the launched intent carries image mode and max count 1 under the library's keys, and that a returned list under EXTRA_RESULT sets selectedImagePath.